The health screens get their shared main-thread handler, background handler, heart-rate store, device info, settings and daily query from a separate AppComponent2 object, while profile and map come from AppComponent. Maintainers want one place for all of these, so there is a single app-wide component.

HealthCardAdapter posts applyDetailList and loadDetails through AppComponent2.get().getMainHandler(). The other callers do the same kind of thing. WatchLiteFragment, BandMainHealthActivity, HealthDataManager, GoogleFitHelper and BandModuleInitializer all reach AppComponent2 for handlers, the heart-rate store, device info, settings or query, and AppProvider returns AppComponent2. Having two component objects splits what is really one app-wide service. I want to fold the handlers, the work thread, heart-rate store, getDeviceInfo, getSettings and query into AppComponent. Its constructor then starts a HandlerThread for the work handler, and I leave getBackgroundHandler returning that same handler.

In this adapter the fix is only the class name at the two post calls; the posting behaviour does not change. Every other reference has to move too: imports, AppProvider's return type, BandModuleInitializer's method reference, and the Robolectric test that idles the work looper. I still need to check whether anything else uses AppComponent2 before I remove it. A test should confirm that posted work still runs on the main looper and that the work looper drains as before.